In the car recognition callback, each converted car result is held in a local variable named `cat`, which looks like it was copied from another callback. This misleads readers. Rename the variable so it reflects what it holds, with no change in behaviour.

Inside the loop over `bdAiIcrDataRets`, the callback takes each `BdAiCarIcrDataRet`, serializes it with `GsonUtils.toJson` and deserializes it into an `ImgCarRet`. That object is stored in a local called `cat` and then appended to `recognizeRet`, which is cached afterwards. Nothing is wrong with the logic. The name is the only problem: someone reading the loop could wonder whether animal data ends up in car results. The animal recognition callback uses the same `cat` name for its `ImgAnimalRet`, so I am renaming it there too, to `animal`. That keeps both callbacks consistent.

I am naming the variable `car` rather than something generic like `item`, so it reads naturally next to `ImgCarRet`. The rename is purely local: the conversion, the `add` call and the `CacheUtils.putCache` call are untouched. A test is not really warranted. If one exists, it should still confirm that the cached JSON holds the converted car entries.